FeedbackMailer stores values in single-use temporaries that are returned or passed along on the next line. The device-info builder assigns to content, and sendFeedbackEmail assigns to uriS. Both should be tidied so the code reads directly. Output must stay exactly the same, as part of a wider readability cleanup.

Right now the method that builds the device-info text concatenates the app version, OS name and version, device brand, user name, user id and master id into a local called content, and then returns it on the next line. In sendFeedbackEmail, "mailto:" plus the recipient goes into uriS, and the only use of uriS is being passed to Uri.parse. Neither temporary adds meaning, so I'll return the concatenation directly and inline the mailto string into the Uri.parse call. This fits the rest of the cleanup across the project: clearer names, redundant casts dropped, Snackbar constants used in place of magic numbers.

The behaviour must stay identical. The built string keeps the same field order and labels, and the intent still uses ACTION_SENDTO with the same URI. The comment that "1.0.1" appears both here and in the subject line still holds, so I'll leave both in place. A test could check that the body text and mailto URI are byte-for-byte unchanged.